The Realm model for cached loyalty redemptions implements an interface with an unclear name, `j2_2`, and its accessors have names like `C2`, `b`, `o` and `h1` that say nothing about which field they return. Readers cannot tell which method backs which field. The model probably also fails to line up with the proxy interface and accessor names Realm expects for the class. The class should implement the proper per-class Realm proxy interface, with accessors named after their fields, so it builds cleanly against Realm and stays readable. The public getters must keep returning the same values.

Today `RealmLoyaltyRedemption` extends `RealmObject` and implements `j2_2`. Each public getter calls a short-named override of that interface. `getTrackingCode` goes through `C2`, `getImageUrl` through `b`, `getMessage` through `o`, and so on. The `redemptionId` accessor is `h1`, which no getter in this class uses. Each override simply returns its field. The mapping works, but nothing in it is readable. Realm's convention is a per-class proxy interface named after the package and class, with `realmGet$field` accessors. The sibling models (`RealmLoyaltyReward`, `RealmNewsItem`, `RealmLoyaltyTransaction`) are moving to `app_data_realm_…RealmProxyInterface` in the same way, so this class should follow.

I could have the public getters read the fields directly and drop the interface entirely. I won't do that. For a managed object, Realm's generated proxy probably overrides the `realmGet$` accessors to read from the stored row, so the getters must keep delegating through them. What I want is the interface `app_data_realm_RealmLoyaltyRedemptionRealmProxyInterface`, with each override renamed to `realmGet$` plus its field name, and each getter calling the matching accessor. The pairing has to stay the same: `C2` is trackingCode, `E2` redeemableName, `b` imageUrl, `b2` expiringAt, `I2` redeemedValue, `h1` redemptionId, `o` message and `m` redeemableId. Short names such as `b` and `o` repeat across classes for different interfaces, so I rename by field and not by the old name.

Other parts of this class still need a look, in particular any setter overrides and any accessors for the remaining fields such as `status` and `updatedAt`. Any callers elsewhere that use the old short names also need checking. A test should build managed and unmanaged instances and assert that every public getter returns exactly the value stored in its field. That pins down that no accessor ended up paired with the wrong field.